The CB-SEM algorithm tests each define their own copies of the same test fixtures. CalculationTest and FitIndicesTest each declare their own metric indicator and reflective factor records. Both also build the same two-factor model, F1 -> F2 with three indicators each and 300 cases, line for line. When the construct interfaces or the way a CalculationInput is assembled change, every copy has to be edited in step, and the copies can quietly drift apart. I want one shared set of test constructs and one shared two-factor model that these tests use, with their assertions unchanged.

Today CalculationTest declares two nested records. Indicator implements Construct2 as a metric indicator known only by its caption. Factor implements Construct3 as a reflective, mode A construct that returns null or fixed values for everything except its caption. The test builds a one-factor model from them in oneFactorModel. It also has a private pathModel method that builds an ML CalculationInput for two factors, F1 -> F2, with six indicators a1..a3 and b1..b3. That method fills a hard-coded 6×6 sample covariance, fixes the first loading of each factor to 1, and sets the sample size to 300. FitIndicesTest carries its own identical Indicator and Factor records and its own CASES of 300. It also rebuilds the same two-factor setup with its own f1/f2 fields. The need is plain duplication: two test classes own private copies of the same stubs and the same model.

I am moving the two records into a public final holder, TestConstructs, in the root test package so any algorithm test can import them. I am renaming Factor to Latent on the way. Latent reads better next to Indicator, and the holder's doc can state what both stand for: metric indicators and reflective mode A constructs. I am also giving both records a toString that returns the caption. When a matrix or assertion message prints a construct, that output should say "F1" rather than the default record form.

The two-factor input goes into TwoFactorModel, in com.solrirel.cbsem.engine.estimation.algorithm. It has a private constructor, a public CASES constant, and a static create() that returns a fresh CalculationInput each call. Returning a fresh input matters because tests change the input: the gradient test feeds its own parameter vector, and an optimizer run writes results back. A shared static instance would couple tests to one another. I considered leaving pathModel in CalculationTest and having FitIndicesTest call it. That would make one test class depend on another's private helper, and FitIndicesTest also needs the Construct3 objects and structure/measurement views that the fit tables read. So create() builds Construct3-typed structure and measurement matrices next to the Model-typed ones, the way FitIndicesTest did. How FitIndicesTest reaches those probably still needs a look when I rewrite its fields.

Some edge cases need care. The sample values, the fixed loadings at (0,0) and (3,1), the infinity-filled value matrices, the diagonal psi and theta edges, and the F1 -> F2 path all have to stay exactly as they are. Otherwise the hard-coded expectations in both tests shift. The number 13 for the free parameters is fixed by this layout: four loadings, one path, two factor variances and six error variances. The doc on create() should say that.

Beyond this file, FitIndicesTest drops its records, its CASES literal and its hand-built model in favour of the shared pieces. Both tests lose the imports that only the records or the model needed. CalculationTest keeps oneFactorModel and its own constants, switching only Factor to Latent. Any other test that declares similar stubs probably deserves a check, but I will not chase it now.

For verification, the existing tests are the safety net. gradientOfAStructuralPathIsHalfTheSlopeOfTheFitFunction should still find 13 free parameters and pass with the same starting vector. The fit-index and parameter-table assertions in FitIndicesTest should pass unchanged against TwoFactorModel.CASES. If any number moves, the extracted model differs from the old one.